The clipboard copy services cap how many temporary paste files may build up in their temp directory, but the constant holding that cap is named as if it were a file size limit. This misleads anyone reading or tuning it. It should be renamed so its name says it is a file count, in the HTML, file and URI copy services alike.

In ClipboardCopyHtmlAppService, the constant LIMIT_FILE_SIZE is set to 6, and its trailing comment already says "limit file count". It is used only where the paste directory is listed. If list.length is at or above that value, every entry that is a file and exists gets deleted. So the value is a count of directory entries, not a byte size. The block comment above the check repeats the mix-up with the words "limit size". The name and that comment are the only problems. The value 6 and the >= comparison are correct, and I am keeping them.

I am renaming it to LIMIT_FILE_COUNT and changing the comment to say "limit count". The same constant and check appear in ClipboardCopyFileAppService and ClipboardCopyUriAppService, so I am renaming it there as well to keep the three services consistent. Each service has its own field, so I am not pulling the value into the shared ClipboardAppService. That would go beyond a rename. The behaviour does not change, so compiling is the main check. Beyond that, a test could confirm that cleanup still happens when the directory reaches six entries, and not when it has five.